The call-screen tests check that an incoming door-station call switches audio to ringtone mode, vibrates and takes a wake lock. They never check that the ringtone itself plays. A call could therefore ring silently, or keep ringing after it is answered, and the tests would still pass. The tests also never check the "waiting" title in the action bar. Please extend the incoming-call and answer tests to cover these points: the ringtone plays and loops while the call waits, it stops once the call connects, and the waiting title is shown. The existing assertions should stay as they are.

Today `itRingsAndShowsTheDoorStation` opens the call. It checks the device name, the toast, `MODE_RINGTONE` on the `AudioManager`, the vibrator, the wake lock, the video icon and the disabled speaker button. `answerNeedsTheMicrophoneThenConnects` goes through the microphone permission. After connecting it checks speakerphone, `MODE_IN_COMMUNICATION`, that vibration has stopped, and the proximity wake lock. None of this touches the `MediaPlayer` that actually makes the sound. The audio mode can be right while nothing plays, or while the ringtone is left running after answer. The action bar title is not checked at all.

The ringtone player belongs to `AudioPlayer` in the app's utils package. As far as I can tell it keeps the player in a static field named `player` and offers no accessor for it. I could add a getter for tests, but I want to leave production code alone for a test-only need. So I'll write a small private static helper in the test that reads the field by reflection, with `setAccessible(true)` and `get(null)`, and casts it to `MediaPlayer`. Both tests then need `throws ReflectiveOperationException`. The cost is that renaming the field breaks the tests. I accept that; the failure would be loud and obvious.

For the ringing case I'll assert `isPlaying()` and `isLooping()`. A single play-through would stop before the user picks up, so looping matters. After answering, the assertion is `assertFalse(ringtone().isPlaying())`. Edge cases need checking in `AudioPlayer`'s stop path. If it nulls the static field, the helper returns null and the assertion throws a NullPointerException. If it releases the player, Robolectric's shadow may throw `IllegalStateException` from `isPlaying()`. In either case I'd adjust the assertion rather than let it pass or fail by accident. Whether the shadow player reports playing also depends on a data source being registered. The `DataSource` import suggests the test base or setup already handles that, but I need to confirm it covers the ringtone resource. The field is static, so state can leak between tests. Each test opens its own call, which should reset it.

For the title, I'll fetch the action bar's custom view, look up `R.id.ab_title`, and compare its text with `R.string.title_intercom_waitting`. The resource name is spelled that way in the project, so I'll use it as is. This assumes the activity installs a custom action bar view by the time `openCall()` returns. If `getCustomView()` comes back null, that points to a real gap in the activity, not something to paper over.

Beyond that I'll drop the `DoorStation` import, which nothing in the file uses, and add the `MediaPlayer`, `AudioPlayer` and `Field` imports. No other file needs to change. Together the tests will pin down three things: the ringtone is audibly started and looped on an incoming call, it is silenced once the call connects, and the waiting title is visible while ringing.